Deleting a shopping plan through the confirmation dialog sometimes leaves the deleted plan on screen. The list refreshes before the database deletes finish. After the user confirms, the list should show the plan gone every time, so they don't retry the delete or doubt it worked.

When the user taps "ok", onClick starts a background thread. The first thing that thread does is mHandler.sendEmptyMessage(1). Only after that does it call help.delete_ShoppingList(date) and then help.delete_shopingplan(null, date). The existing comment even warns that message 1 goes out before the deletes start. The handler for message 1 probably reloads the list from the database, so it races the deletes and can read the plan back before it is gone.

The fix is to send message 1 as the last step of run(), after both deletes. That puts the refresh in order without adding new synchronization or moving the work back onto the UI thread. I'll also update the comment, since it will no longer say the handler must not assume the deletes have finished. I should check whether the message-1 handler does anything that depended on running early. A test should delete a plan and then check that the reloaded list no longer contains that plan's date.